When a card check fails because the name does not match the ID number, the "姓名与身份证号不符" message appears, but nothing confirms that the loading spinner goes away. A spinner left behind blocks the screen, so the test should require it to be gone.

Today the ActivityCardCheckTest case first submits with no card number and expects the "请输入卡号" toast. It then submits "李建" with PAYING_ID and PAYING_CARD and waits until the txt_msg dialog reads "姓名与身份证号不符", then stops. That proves the error is shown, but a ProgressDialog from the request could still be open behind it. That is the same kind of leftover-spinner fault that the upload failure path in NewCardActivity had. Its failure callback now calls dissmissProgress. The card-check failure path probably needs the same care, and I still need to look at whether it dismisses its progress before showing the message.

I can't use ShadowDialog.getLatestDialog for the check, because that returns the message dialog, not the spinner. So I scan ShadowDialog.getShownDialogs for any ProgressDialog that is still showing. I filter on isShowing because a spinner that was opened and then dismissed properly probably still appears in that list. The check must run only after the wait, so the failure response has already been handled. The new assertion needs an import of android.app.ProgressDialog.